The employee skills screen is backed by a view model type that several callers refer to under different names. That keeps the skills screen, its loading task and the dispatch lambdas out of step. The skills screen's view model should be a single shared type that every caller, including this dispatcher, passes to the screen.

Today the dispatch lambda's case for the skills screen casts `$content` to `app.tasks3.SkillListViewModel` and hands it to `SkillScreensKt.EmployeeSkillsScreen` together with the boxed Long from `$availableDepartments`. I am moving the view model into the `employee` package as `EmployeeSkillsViewModel`. Its doc notes that callers also know it as `SkillsViewModel` under other packages and as `SkillListViewModel` in the Java screens. `EmployeeSkillsScreen`, `SkillsScreen` and `LaunchedAction` case 4 switch to the new type. That means this cast must change too. Otherwise the call no longer compiles, since `EmployeeSkillsScreen` now takes an `EmployeeSkillsViewModel`.

I only need to swap the import and the cast. The Long cast and the `$currentRow | 1` change mask stay as they are. I keep the local parameter names and leave the other cases and the default branch alone. I also need to check whether any other dispatcher or screen still imports `SkillListViewModel`. A test should render this dispatch case with an `EmployeeSkillsViewModel` and a Long id, and check that the screen opens without a cast failure.